Both the store and read helpers for the "has account" preference open the "Phoenix" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should be able to see the mode directly instead. Stored values and behaviour must stay exactly the same.

Right now storeHasAccount and readHasAccount each call AppSingleton.getInstance().getSharedPreferences("Phoenix", 0). A comment in storeHasAccount explains that mode 0 is Context.MODE_PRIVATE. Both helpers use the same file name and the same key, Constants.PREFERENCES_NAMES.hasAccount.name(). A magic zero that needs a comment is easy to misread. It is also easy to change by accident in one helper and not the other. So I'll pass Context.MODE_PRIVATE by name in both calls and cut the now-redundant part of the comment. I'm keeping the reminder that the file name and key must match readHasAccount, because that is still a real constraint.

MODE_PRIVATE is 0, so nothing changes at runtime. Existing preference files keep working, and the flag survives restarts as before. I'll only extract the file name into a shared constant if I widen the scope; for now both sites stay literal. The file probably needs an import of android.content.Context if it doesn't already have one, and I'll check that. No new test is needed beyond confirming that a value written by storeHasAccount is still read back by readHasAccount.